The habit rows content in the widget still compiles against a separate set of layout, modifier, alignment and composable-lambda helper types. The rest of the widget package no longer uses these. The preview content, the second habit rows content and the source row content already build on the same underlying row scope, modifier, lambda factory and box classes. This file does not, so it is the odd one out and keeps those extra helpers alive. It should use the same classes as its neighbours. The date cells and day cells must render and mark selection exactly as they do today.

Today `invoke` casts its first argument to `RowScope`, although the cell modifiers come from the static `RowScope.defaultModifier()` and not from that value. Content lambdas are built through `ComposableLambdaFactory.create`, and the day cell is rendered with `AlignedLayout.render(modifier, LayoutAlignment.rowAlignment, ...)`. Variant 0 passes a `DateTextContent` lambda to `android.support.v4.media.session.f_2.a`. Any other variant wraps a `DayCellContent` lambda in the aligned layout.

The sibling files show the mapping I should follow. `b3.s_2.a()` takes the place of the row-scope default modifier. `y.d_2.e` builds the composable lambda, typed `y.c_2`. `u2.o` is the modifier type. `a7.h_2.a` is the box-style container, which the preview content uses with `b3.c_2.d` as its alignment. I could keep thin adapters that delegate to these classes, but that keeps two names for the same thing, and the other files are already dropping theirs. So I switch the references directly and remove the now-unused imports. The day cell lambda class becomes `DateTextContent2`. I need to check that it takes the same JSON object, strings and selected flag that `DayCellContent` took, and that `b3.c_2.d` is the alignment the day cells should get. The other files only show it replacing `Alignment.CENTER`, not `rowAlignment`.

Nothing else should move. The lambda keys 635064327 and -728263472, the change flags 3072/2 and 384, and the composer `n(false)` calls stay as they are. Selection stays a plain equality of the entry's "date" string against `selectedToday`, so several entries sharing that date are all marked. Null or non-object entries still take the branch that only closes the group. The first-argument cast changes type, so whatever passes the row scope in must hand over a `b3.s_2`. That probably already holds, since the caller uses the same row APIs, but it still needs a look.

A test should render both variants with a small JSON array and check three things. It should confirm one cell per valid entry, and that entries whose date equals `selectedToday` are flagged while others are not. It should also confirm that a null entry produces no cell and leaves the composer groups balanced.